The edit handler's operation that re-times events against the tempo map is named as if it changed gain. Its abstract method, its private helper, the action-name getter and the undo step all say "gain", which misleads anyone calling or reading it. The names should say what the operation actually does.

The public entry point applyGainChanges finds the document session for the collection and opens a GainChangeAction transaction. The transaction is labelled by getGainActionName, which already reads from the "action.retime.name" localization key. Inside it, updateGains runs, using the session's tempo map and the context's time converter. Its doc comment describes removing events first and reinserting them in a second pass, so moved events never collide with ones not yet moved. The undo class's own comment says it records a re-time by the tempo map. Nothing here touches gain. Only the names are wrong, so I rename consistently and leave the logic alone: retimeItems, retimeEvents, getRetimeActionName and RetimeAction.

The abstract declaration in EventEditHandler, the getter there, and the undo class itself all move together. Every subclass override and every caller probably needs a look too. That includes LaneEventEditHandlerTest, which calls the method on a volume-automation point. That test should keep asserting the same result: the lane still holds the same point, now at time 4.0.